The Show Reports dialog for design context clearance analysis misbehaves in three ways. It reports that the RDVClearanceAnalysis form is missing, and stays hidden, whenever any IMAN_reference is null or is not a form, even if a clearance form is present. Long issue text loses characters when it is cut into pieces for the report forms. And the split and store steps can break when the number of report forms differs from the number of piece vectors. Users need the dialog to open whenever a clearance form exists, and to keep each issue's full text.

Today the scan over the IMAN_references puts the "missingForm" message in the per-reference else branch. So any single null or non-form reference sets displayDialog to false and posts "NO FORM", even when another reference is the clearance form. The real question is whether the whole scan found nothing. I plan to drop the else branch and, after the loop, test whether clearanceFormNode is empty. If it is, I post the same message, hide the dialog and return at once, so the later code never runs with no forms. I keep the message text, title and type as they are.

The slicing of long issues has an arithmetic mismatch. After each later slice, the limit `growth` is multiplied by mulfac, which starts at 2 and goes up by one each time. The documented limits are 480, 1440, 5760. But the slice end is hard-coded: it tests lenstr / growth against 2 and ends at growth + growth. Once mulfac is past 2, the slice stops at twice the current limit while the next slice starts at mulfac times it, so the text in between is dropped. I will use mulfac in both the test and the end index, so each slice ends exactly where the next one begins. When the issue is shorter than mulfac times the limit, the slice still runs to the end of the issue. I will also fix that code comment to say mulfac instead of twice.

The per-issue loop is bounded by reportForms1.length, but it fills clearance_Form_Type_Issue_Props, and the join that follows assumes every piece vector has one entry per issue. If those lengths ever differ, the vectors can probably fall out of line or be indexed out of range. I will bound the loop by clearance_Form_Type_Issue_Props.length instead, and reword its comment to say "one entry per piece vector".

The join loop then indexes reportForms1 by the same counter. A slot there may be null, probably when fewer forms exist than piece vectors. In that case I still build tempIs for that vector but skip writing to the form with continue, instead of dereferencing null. I still need to check how reportForms1 is sized and filled further up. That tells me whether a null slot means "not yet created" and should be created rather than skipped.

Tests should cover four cases. First, a reference list with a null or non-form entry plus a real clearance form must show the dialog and no "NO FORM" message. Second, a list with no clearance form must post the message exactly once and return. Third, an issue longer than 480 characters must come back whole when its pieces are joined in order. Fourth, a setup with fewer report forms than piece vectors must finish without a null dereference.